The vertical text view no longer renders correctly. Its drawing and measuring loops assume that splitting a string on the empty pattern yields a leading empty element, but on current platforms it yields one element per character. The result is that the first character gets skipped and the loop reads past the array. Text should lay out and draw every character exactly once.

Both the measuring pass and the drawing pass split the text with split("") and then iterate i from 1 through text.length() inclusive, indexing chars[i]. A comment explicitly says this depends on a leading empty element. Newer Java runtimes, and probably newer Android releases, drop that zero-width leading match. So chars has exactly text.length() entries, index 0 is the first character, and chars[text.length()] throws ArrayIndexOutOfBoundsException, besides the first glyph never being looked up through CharacterPose.findByLabel.

I'm shifting both loops to run from 0 while i < text.length(). I also need to correct the comment, because the two loops have to stay in step for measured columns to match drawn ones. I'm keeping split("") and not switching to charAt so that each element stays a String for findByLabel. Characters outside the BMP would still split oddly, but that is not a new problem. The column-break logic may compare i against the length or the last index, so I still need to check for an off-by-one there. A test should check that a short string such as "ab" measures and draws both glyphs without throwing, and that the first character appears.